The in-app camera screen needs to be checked end to end for taking a plain photo, with no overlay media. After the shutter is pressed and the camera delivers its JPEG, the screen should write the image into the app's external files folder. It should record that path as the current picture path and finish with a success result that carries the caller's request id and the file. Today, a screen opened without a media URL reads the missing value as the literal text "null" rather than as no overlay.

In CameraActivity the overlay URL is read with getStringExtra(AppConstants.MEDIA_URL).toString(). When the caller sends no overlay, which is the normal case for a plain photo, mediaUrl holds the four-letter text "null". Any later check for an empty URL, or any attempt to load it, probably treats that as real media. I want the no-overlay case to mean an empty text, so I'll use an elvis fallback to "". I could make mediaUrl nullable instead, but that would spread null checks through every place that uses it. Keeping it a non-null String with "" for "absent" is the smaller change. Any code that still compares against the text "null" needs a look.

To pin the flow down, I'll add a Robolectric test. It logs in to home, grants CAMERA and RECORD_AUDIO, and starts CameraActivity with only REQUEST_ID set to 7. It then clicks button1 and asserts the screen is paused. No camera exists under Robolectric, so I'll build a small JPEG with ImageIO and fill in a PictureResult.Stub, created through its non-public constructor, with data, JPEG format and the snapshot flag. I'll hand it to the CameraView's private mCameraCallbacks through dispatchOnPictureTaken using reflection. That reaches the same listener path the real camera would.

After waiting until the activity is finishing, the test should check several things. The result code is RESULT_OK and the request id comes back as 7. The returned file's parent is getExternalFilesDir(null), and its bytes match the shot exactly, so nothing was re-encoded. AppConstants.picturePath equals the file's absolute path.